Subscribing to an offering on the GzXjSgIpoFragment page (903) does not send the offering's order kind (225, or the chosen type code in the batch path) in the field the request actually reads. The subscription order should reach the counter with the right order kind, as the other NEEQ order pages already do.

Both submission paths in GzXjSgIpoFragment fill a TradeStockInfo and put the order kind into tradeCode. One is the single order that posts 225. The other is the batch loop that posts typeCode with tradeSubCode typeCode2. GZFXSBFragment is moving its entrustType onto tradeType as a string, so tradeType is probably the field the submit request reads for the kind. Until this fragment does the same, its value likely never reaches that slot. I am keeping the String.valueOf conversion and only changing the target field. I am leaving tradeSubCode and orderType = 5 as they are. Whether tradeCode is read anywhere else still needs a look.

The test, anOfferingIsSubscribed, goes through the day's offerings, the maximum the typed price allows, and the subscription. It should pin down that 225 arrives in the order-kind slot together with the special holder account.